Throughout the drum activities (DrumSet2, DrumSet3, DrumLeft2, HiLeft3 and others), every call that opens the volume preference files passes a bare 0 as the mode argument. The code works, but the number says nothing about intent, so readers have to recall what 0 means to see how these files are opened. Linters also tend to flag it. The wanted outcome is that every one of these calls states its mode by the framework's symbolic name, with no change in behaviour. Stored seek bar values must still be read and written exactly as before.

DrumSet2 opens four preference files, "mySharedPrefsFilename" through "mySharedPrefsFilename4", through getBaseContext().getSharedPreferences(name, 0). It does this in several places. One block opens all four and takes editors right after it starts the music player intent. Each of the four seek bar listeners does it in onStopTrackingTouch, where it saves seekBarValue through seekBarValue4 and commits. Each bar's setup does it again to read the stored value back, with a default of 100. Three menu handlers, each running after an R.animator.animation2 animation load, open all four files again and take editors.

The mode argument is a raw literal. On Context, 0 is the value of MODE_PRIVATE, so passing the constant gives the same result. The bare number hides the intent and is a common target for lint warnings about magic numbers in file mode flags. The task is purely about readability and consistency. It is not about changing how the files are opened.

Several approaches would reduce the repetition. I could pull the four file names and the open calls into a helper. I could cache the SharedPreferences instances as fields. I could fold everything into a single file with four keys. Each of these is a larger refactor. The third would also move where stored values live, so existing users would lose their saved volume settings unless I wrote a migration. That is too much risk for this request. I'll swap the literal for MODE_PRIVATE in place, everywhere, and leave names, keys, defaults and structure alone.

DrumSet2 extends Activity, and so do the sibling activities, so MODE_PRIVATE resolves without a qualifier or import. That holds even inside the anonymous OnSeekBarChangeListener classes, which can see inherited static members of the enclosing Activity. The same files are opened from DrumSet3, DrumLeft2, HiLeft3 and probably more activities. I'll apply the identical substitution in each of them so every opener of these files uses the same form. In DrumSet3, some reads are chained straight into setProgress. Those calls need the same treatment even though they don't assign to a local. I'll search the whole project for getSharedPreferences calls that still pass 0 so none are missed.

The edge cases are limited. Because the value is unchanged, files already on disk keep working. Nothing else changes either: the editors, the commit calls, the max values of 100 and 200, and the default of 100. I should not fix anything else in these blocks along the way. The menu handlers take editors, and what they do with them lies outside this task.

A test should pin down that nothing observable moves. I would set a bar's progress, fire onStopTrackingTouch, and check that the expected key in the expected file holds that value. Recreating the popup should then show the bar restored to it, and a fresh install should still restore 100. A lint pass should report no remaining numeric mode arguments to getSharedPreferences in these activities.